Boxes across the app place their content in the bottom-left corner instead of the middle. For example, the friends screen's full-width loading box shows its progress indicator at the bottom start. Boxes should center their content by default so indicators, icons and error states look right.

In the friends screen, the full-width Box that holds the progress indicator builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getBottomStart() and false. A Box places its children by that alignment, so the spinner lands in the bottom-left corner. The other places that build a Box the same way pass the same alignment: the success icon, a padded full-width box in ComposableSingletons, the YouTube player, the survey error content, reward selection, coin bank, video status and language dialog. So this is one shared mistake, not a single odd layout. The fix is to pass Alignment.Companion.getCenter() and keep false as the second argument. I also update the comment that names the alignment.

I change only the alignment. The modifier, the key hash folding and the Updater calls stay as they are. Boxes whose children set their own alignment should still need a look, though centering is probably what each of them wants. A UI test should confirm that the indicator's bounds are centered horizontally and vertically in the Box.